When the player's settings dialog (quality and audio language) is open and the player screen is rebuilt, for example after a device configuration change, the app crashes. The dialog is rebuilt by the system, but the tracks and callbacks it was given by the screen that opened it no longer exist. The wanted outcome is that the dialog simply closes in that case, with the player screen still running, and the user can open a fresh one from the cog. A test should cover this.

TrackSelectionDialogFragment takes its tracks, an okay callback and a cancel callback through its constructor. It has no no-argument constructor, so when the fragment manager restores it after the activity is recreated, it cannot instantiate it. Even if it could, the callbacks belong to the old screen and could not be saved in a bundle. That is why the app stops. I could pass the tracks through arguments and rewire the callbacks through a shared view model or a fragment result API. That means reworking the caller, and stale callbacks across recreation are still awkward. The simpler fix matches what a user would accept: a restored dialog has nothing valid to show, so it should dismiss itself, and the caller can open a new one.

So I give the constructor parameters defaults (Tracks.EMPTY and no-op lambdas), which lets the fragment manager build it with no arguments. Then in onCreate, when savedInstanceState is non-null, I call dismiss() and return early before any view-model or binding setup touches the missing data. A first open never has a saved state, so normal use is unaffected. I should check that nothing later in the lifecycle, such as onCreateView or the lateinit binding, trips over the early return once the dismissal is in flight.

The test signs in and builds PlayerActivity through an ActivityController. It clicks the cog repeatedly until the player is ready and a dialog appears, because the dialog only opens once the player exists. It asserts exactly one dialog, which it finds through each fragment's child fragment manager. Then it recreates the activity, idles the main looper, and asserts zero dialogs, with no crash. Finally it tears the activity down.